The payment-method picker dialog doesn't match the rest of the dialogs, which are moving off the project's own screen-size helper onto the shared utility library's `ScreenUtils`. It also still expects the old pay-type callback class as its listener. Callers now hand it the loading callback, so the confirm click must reach the game view through that class, or payment can't start. The picker should keep its 80%-of-screen width and height and keep filling in the order before the payment page task runs.

Right now `PayTypeDialog` sizes itself with `util.ScreenUtils`, passing `getContext()` to get the screen height and width. Each is scaled by 0.8 for `getMaxHeight` and `getPopupWidth`. On confirm, it casts the listener to `PayTypeCallback` and reads its `owner` to get the `GameView`. It then copies the game id and pay way onto `gameView.orderInfo`. `UpdateDialog`, `MessageDialog` and `PayWebDialog` are all moving to `com.blankj.utilcode.util.ScreenUtils`, which takes no context. This dialog should do the same, so there is one screen helper across the dialogs.

The listener is the part that matters. The object callers pass in is probably a `LoadingCallback` now, not a `PayTypeCallback`. If so, the existing cast would fail at runtime. I am switching the cast to `LoadingCallback` and reading its `f$0` field, which holds the `GameView`. That field name is unclear, but it is what the class exposes. `PayTypeListener` has no methods, so giving it a real method would be a larger change touching every implementer. I'm keeping the cast and only updating the interface's doc comment and the inline comment so they name the right class. I still need to check every place that constructs this dialog and confirm each passes a `LoadingCallback`. I also need to confirm `PayTypeCallback` and `util.ScreenUtils` aren't left dangling.

A test should open the dialog with a `LoadingCallback` wrapping a known `GameView` and pick a pay type. It should then check that the order's game id matches the view's game id before the page task runs. A second check is that width and height stay at 0.8 of the no-argument screen dimensions.